The provider tests only cover app-wide events sent through CALL_LOG_EVENT. Events that belong to a topic go through the same call, but nothing checks them. I want a test showing that a topic event, logged after the app has read a value of that topic, is recorded with its topic id and as a new user's event.

The test builds its events with appEvent. That helper writes a fixed type 0 and a null topic id into a Parcel, then the name and value, and reads an AutopilotEvent back from it. So it can only make app-wide events. I'll turn the parcel building into a general helper that takes the type (0 app-wide, 1 topic) and the topic id, and have appEvent call it with 0 and null. The write order stays int, string, string, value. It has to keep matching the order AutopilotEvent reads its fields, or the event won't unparcel.

The new test makes a type-1 event for game_difficulty named level_start, with a null value. It then calls topicConfig for hint_enabled as a Boolean before logging. The event is probably recorded against the case read before it, so that read should happen first. I still need to confirm which topic that helper reads. I clear ShadowLog after the read so that only the event's log lines count. The assertion pins the AP_Sdk_Event line to topicId, eventName and isNewUser = true. There is no value part, because the value is null. A first install counts as a new user, as the app-event test already asserts.